The EditActivity tests repeat themselves in two places. The steps that open the double-column dialog, enter two columns labelled 新郎 and 新娘 and confirm appear word for word in both the multi-print page test and the style test. The `pages` helper also has two near-identical blocks that scan the printer's output with a regex and collect the captured numbers, once for BITMAP rows and once for SIZE heights. I want the duplication gone so these tests are shorter, easier to read and simpler to extend. Test behaviour and assertions must stay exactly as they are.

Today the multi-print test sets text, checks the page heights, and then opens the double-column dialog inline. It clicks `btnDoubleColumn`, takes `latestDialog()`, fills `columnNumber` with "2" and `columnOne` and `columnTwo` with 新郎 and 新娘, and clicks `set`, before asserting a single 20 mm page for 160 rows. The style test later runs exactly the same six lines before checking that the button field reads 双列 and that `saveData` stored 新郎 under DoubleColumnOne. That is plain duplication, and any future test that needs a two-column layout would copy it a third time.

I'll move those steps into a private static `setDoubleColumn(EditActivity)` with a short doc comment saying what it sets. It needs only the activity and the static `latestDialog()`, so static fits. Both callers then reduce to one line. The order in the multi-print test stays the same: heights first, then double column, then the 160-row check.

In `pages`, the BITMAP loop and the SIZE loop differ only in the pattern. Each compiles a regex over `printer.receivedText().substring(from)` and parses group 1 as an integer. I'll pull that into a `numbers(pattern, from)` instance method, since it reads the `printer` field. The wait condition becomes "numbers for the BITMAP pattern has at least `rows.length` entries". The assertion compares `rows` with a fresh call, and the return value is the SIZE numbers. The old code filled a `bitmaps` list captured by the lambda and cleared it each time. Recomputing is equivalent and avoids mutable state shared with the lambda.

One subtlety: the assertion now re-reads the printer output after the wait returns. If more BITMAP lines arrive between the wait and the assert, the list could be longer than it was at the moment the wait succeeded. The old code asserted on the list as captured on the successful wait. In practice `pages` is called after a single print, so the number of bitmaps should settle. Still, the wait stops at "at least" as many as expected and the assert is exact, so any extra bitmaps still fail the test, just as before. The SIZE scan was already a separate read after waiting, so nothing changes there.

No production code changes, and no new test is needed. The existing multi-print and style tests are the check: they must still pass with the same expected lists (8 and 11 for rows 68 and 92, then 20 for 160) and the same dialog-driven assertions.